Layout parameter sizes in the UI helper and the main screen are written as bare -1 and -2. Readers have to remember which is match-parent and which is wrap-content, and a comment exists only to decode them. The sizes should be readable at a glance, with no change in how anything lays out.

Ui.wrap() builds LinearLayout.LayoutParams(-1, -2) and needs a Javadoc line to explain that these mean full width and wrapped height. MainActivity does the same thing in several places: (-1, 0, 1f) for the scroll view, and (0, -2, 1f) for the quick-add buttons, the reminder toggle and the interval buttons. The values are correct, but the magic numbers make each call hard to check. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both files and use those names. I prefer that to adding more helpers to Ui, because the calls stay plain constructor calls that any Android developer can read.

The zero sizes paired with weight 1f stay as literal 0. That is the weight idiom, not a constant, and the existing comment already explains it. The constants are -1 and -2, so behaviour is identical, and no test should see any difference. The Javadoc on wrap() can now just say "full width and wrapped height."